The hourly forecast screen does not reuse its cache properly. Data is looked up under one key and stored under another, so a saved forecast is probably never found again, and the screen may fetch from the network every time. The cache should return hourly data only for the same place and the same time that were requested. Two places, or two days for one place, must never share an entry.

In `HourlyForecastFragment`, `loadHourlyData` asks `ApplicationModules.getHourlyWeatherData` for an entry keyed by `time`, the long taken from the bundle. The success path, after `showWeather`, saves the result with `saveHourlyWeatherData` keyed by `locationName`. These keys cannot match, so the cache probably never hits, and the progress bar and network request run every time. Using `locationName` alone for both would fix the mismatch, but two days for the same place would then overwrite each other, and display names need not be unique. Using `time` alone would let two places requested for the same moment collide.

I will build one key from `latitude`, `longitude` and `time` while reading the bundle, store it in a field, and use it for both the read and the write. The same bundle values always produce the same string, so the key is stable for a given request. The getter's parameter changes from a long to a string, so `ApplicationModules` and any other callers still need a look. A test should pin down three things. Opening the fragment a second time for the same place and time shows the cached data with no request. A different place, or a different time, does not get the first place's data.